In ApiCallHandler, statusFromException builds its Status with a bare numeric code, 19, so a reader cannot tell what it means without looking it up. The code should be expressed by its named meaning, with the value and behaviour unchanged, so the intent is clear to maintainers.

statusFromException turns a RemoteException into a Status. It uses the exception's simple class name and localized message, joined with ": ", as the text, and passes the literal 19 as the status code. That number is the remote-exception code in the Play services common status codes. CommonStatusCodes already names it, and that class is in the same package as the Status we import. So the clean fix is to import CommonStatusCodes and use REMOTE_EXCEPTION. A private constant in this class would only copy a value the library already owns.

The value stays 19, so nothing that reads getStatusCode() from these statuses changes, and the message format stays the same. The same cleanup is going into other places that use bare literals, such as ConnectionResult codes and SDK version checks, so this fits that sweep. A small test should check that statusFromException on a DeadObjectException gives code 19 and the expected "DeadObjectException: message" text.